The widget's remote views factory still imports and casts to the old `FixtureKeys` type from the `fixtures` package. The rest of the app now passes `app.fixtures.Fixture` objects to the widget. The widget has to build against the current match model, and its rows must not fail with a cast error when it renders.

`MatchesRemoteViewsFactory` loops over `WidgetDataUtil.widgetMatches` when its content updates. It casts each entry to `FixtureKeys` before it builds the `widget_matches_item` RemoteViews. `WidgetDataUtil` is moving to `ArrayList<Fixture>` and Gson's `JsonReader`. The fragments have already switched to `app.fixtures.Fixture`. The old import in this factory is now stale, and the cast would fail at runtime. The fix is to import `app.fixtures.Fixture` and cast to it. I'll keep the loop and the raw-list access as they are, so the change stays small.

The field accesses further down the row-building code still need a check. `Fixture` may not have every field the old type had: `LiveMatchesFragment`, for example, now reads `sortIndex` and `fileGroup` where it used to read `leagueId` and `leagueKey`. Any such use in the factory has to be mapped to the new fields. A test should fill `widgetMatches` with `Fixture` objects and confirm that `getViewAt` returns rows without a `ClassCastException` and with the expected team names and scores.